The static setting on Config that holds the threat intelligence server address is spelled threatIntelligenceServerUR, missing its final L. This makes it hard to find and easy to mistype. It should be spelled consistently, matching setThreatIntelligenceServerURL, without changing any behaviour.

Today Config declares threatIntelligenceServerUR as an empty string. The reset path in Config clears it back to empty. VGuardManager reads it in two places and writes it in one. The first read decides whether app signatory data goes through the application request when no threat intelligence server is set. The second chooses between postActivationThreatReportWS and the other reporting path. The write is in setThreatIntelligenceServerURL. VTrackWebService passes the field as the base URL to every SecureHttpUrlConnection.post_urlconnection call for app info, mics info, data sync checks and threat info, including the resend. The truncated name is just a misspelling, so the fix is a plain rename to threatIntelligenceServerURL everywhere.

I could keep the old field as a deprecated alias, but two static Strings would drift apart as soon as one is assigned. A clean rename is simpler, and I'll search the whole project for any remaining reference. Behaviour must not change: the empty-string default stays, and the TextUtils.isEmpty checks stay the same. The test teardown in VGuardServerJobsTest has to reset the renamed field. A compile plus the existing server-job tests should confirm that the empty and non-empty branches still behave as before.